CloudItemAdapter2 no longer lines up with the BaseSelectableAdapter it extends: its @Override methods for creating plain holders, inflating holders and simple binding use names the base class apparently does not declare. The adapter should compile again and have the base class call these hooks.

Today CloudItemAdapter2 marks createHolderForView(View), createViewHolder(ViewGroup, int, boolean) and bindItemSimple(ViewHolder, int, boolean) with @Override. Each one forwards to its own helper: createViewHolder(view), inflateViewHolder(...) and bindViewHolder(...). The sibling adapters CloudShareAdapter and CloudItemAdapter are being moved to a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean) and c(int). That suggests the base class now declares these hooks under those names. If so, the old names here override nothing and the annotations fail to compile. I could drop the annotations and keep the old names, but then the base class would never call them. The names it declares are what decide the dispatch.

So I rename the three overrides and leave their bodies and helpers as they are. The three a overloads differ by parameter types, so they do not clash. The helper named createViewHolder(view) takes a single View. That arity needs a look, because RecyclerView.Adapter's own createViewHolder takes a parent and a view type, not a View. Further callers of the old names probably also need updating. A test should check that the adapter builds and that the base class's plain and full holder paths reach these methods.